User avatars are unreliable. In the follows list, a row whose user has no head image can show a blank avatar, or another user's picture left over after scrolling. The My tab for a guest may not show the default avatar either. Every row should show the user's own image when there is one and the img_uservi_default placeholder when there is none, even after rows scroll out and back. Users should never see someone else's face or an empty avatar.

The avatar loading in the follows adapter probably only sets iv_user_img when a head image URL exists. When the URL is missing it leaves the view alone, so a fresh row stays empty and a recycled row keeps the last user's drawable. The guest My tab probably has the same gap. The fix belongs in the binding code: every bind must assign something, either the loaded image or R.drawable.img_uservi_default as both placeholder and fallback. Nulling the drawable would still leave the avatar blank. I still need to check the adapter and the My tab binding to see where this is missing, and confirm the image loader honours a placeholder and error drawable in tests.

The tests have to catch recycling, so one pass over the list is not enough. In RewardAndPeopleJobsTest, once the 11 follows load, I scroll to the end, back to the top, and down again. After the first two scrolls I wait until every laid-out child has a non-null drawable, and the drawable is the placeholder resource exactly when the row's text starts with "新人", the new users without a head image. I use Robolectric's getCreatedFromResId to identify the placeholder. This catches both a blank avatar and a real image appearing where the placeholder belongs, or the other way round. In MyJobsTest I check that the guest's avatar is the default drawable after settling.